The order list adapter no longer builds against the project's shared helpers. Those helpers were consolidated under app.util, and the adapter still calls the old names: the order title and subtitle lookups in ResourceHelper, the avatar loader in ImageLoadUtils, and the decimal addition on DecimalUtils. The order history screen needs to compile again against the helpers as they are now.

Every row type should look and behave as it does today. That covers titles, second-line labels, avatars and the exercise-fee totals. This matters because the order list is the main record users have of their past transactions.

The adapter fills each order row by type, and it depends on helper calls that no longer exist under the names it uses. The fallback branch sets the title with ResourceHelper.getOrderTitle(context, type). Most branches set the second-line label with ResourceHelper.getSubTitleText(context, type, …), passing either null or, in the type 4/5 branch, item.getTokenB(). One branch uses that same lookup on leftText instead of totalText. The avatar row calls ImageLoadUtils.loadAvatarImage with a placeholder drawable. The two exercise-fee branches add the fee with DecimalUtils.addDecimal. Other callers across the app are being moved onto app.util.AppUtils, ImageLoadUtils, ResourceHelper and rx schedulers, so these names have to move too.

I'm keeping this a rename of call sites and not adding shims that reintroduce the old names. Shims would leave two spellings of the same lookup alive, and the other callers being migrated point at the consolidated helpers directly. The replacements take the same arguments. ResourceHelper.getActionLabel(context, type) stands in for the title, and ImageLoadUtils.loadAvatar keeps the activity, URL, target view and placeholder id. AppUtils.addDecimal takes the same two strings.

The subtitle replacement is ResourceHelper.getErrorMessage(context, type, token). The name is unclear for what is really a per-type label. Before I change a dozen call sites, I need to confirm that it gives the same text for each type and still accepts a null token. The type 4/5 branch passes the token B name, which probably gets formatted into the label. The swapped branch that writes this text into leftText must keep that odd placement.

The fee arithmetic must not change. When the exercise fee is non-empty, the code passes the desired amount and fee plus one to the add helper, stripped of trailing zeros in plain form. Amount "20" with fee "0.2" yields "20" and "1.2". An empty fee leaves the amount alone. TextUtils.isEmpty also covers null here, so new BigDecimal never sees a null fee. A non-numeric fee would still throw as it does now, and I am not touching that. I do need to check that AppUtils.addDecimal has the same semantics as the old DecimalUtils one. The DecimalUtils import stays.

I'm dropping the explicit app.util.AppUtils import, yet the file still calls AppUtils.formatSmallPrice and now AppUtils.addDecimal. I need to look at how AppUtils resolves in this file after that. If nothing else brings it in, the import has to stay. I also want to look over the rest of the file for other old-style helper calls outside these branches. The sibling files in this migration switch imports and APIs at the same time, such as OrderDetailsActivity moving to ApiClient.create(ApiService.class) and the BGA refresh delegate. So the build as a whole is the real check.

A test should render one row of each type and check that the title for unmatched types matches the action label. It should check that the second-line label matches for the null-token and token-B cases, and that the type 4/5 label includes token B. For the fee total, "20" plus fee "0.2" should pass "20" and "1.2" to the add helper, and an empty fee should show the plain amount. The avatar row should still request the item's image URL with the same placeholder.